The restart callback that replays ComposeWidgets.iconLinkRow does not fit the real Compose API. Its fields, constructor and locals use types with unclear names (androidx.compose.ui.text.I, androidx.compose.ui.c_2, androidx.compose.foundation.layout.e0_2, plus the project's own CornerShape and ColorValue) instead of the Compose types that iconLinkRow actually takes. Its call into iconLinkRow also no longer matches that function's parameter list. As a result the class cannot compile together with the rest of the components package. It should hold and pass the proper Compose types and call iconLinkRow with exactly the arguments the function expects, so recomposition restarts work again.

ContentUpdateLambda is the Function2 that Compose invokes to restart iconLinkRow. It captures thirteen argument values plus two changed-flag words. On invoke it runs this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, and does the same for changed1 without the OR. It copies the captured fields into locals and calls ComposeWidgets.iconLinkRow with the composer and both updated flag words at the end. The logic is fine. The types are the problem. textStyle is declared as androidx.compose.ui.text.I, alignment as androidx.compose.ui.c_2 and padding as androidx.compose.foundation.layout.e0_2. colorValue and cornerShape come from the project's colors and shapes packages. None of these line up with what iconLinkRow and its call sites now use.

I'm mapping each one to the Compose type it clearly represents. textStyle becomes TextStyle, alignment becomes Alignment, padding becomes PaddingValues, colorValue becomes androidx.compose.ui.graphics.Color and cornerShape becomes Shape. The change has to be identical in three places: the field declarations, the constructor signature and the locals in invoke. If any one is missed, the assignments or the call stop type-checking. The sibling restart lambdas (HeaderUpdateLambda, OutlinedFieldLambda, TextFieldContent) get the same treatment, with TextStyle, PaddingValues, Shape, ImageVector, Brush and Painter. Keeping them consistent means callers constructing any of these lambdas see one vocabulary of types.

The call itself needs two adjustments. First, iconLinkRow takes its content slot as a Function2, so I cast the captured ComposableContent to Function2 at the call. I could retype the field instead, but the constructor's callers pass a ComposableContent, and casting at the single use site keeps the constructor contract unchanged. I still need to check that ComposableContent really is a Function2 at runtime; otherwise the cast fails on the first restart rather than at compile time. Second, iconLinkRow's signature now ends with a third int after the two changed words. That is probably a defaults mask. This lambda captures every argument explicitly, so passing 0 seems right: no parameter should be treated as defaulted. HeaderUpdateLambda, by contrast, captures and forwards its own defaults word.

Edge cases are mostly about ordering. Argument order must match iconLinkRow exactly, so I keep the existing order and only append the trailing 0 after updatedChanged1. The existing comment says the composer and "both flag words" come last. With a third int that wording is slightly off, and I should glance at it. The changed | 1 and updateChangedFlags handling stays exactly as it is.

A test should build ContentUpdateLambda with distinct values for every parameter and invoke it with a composer. It should then assert that iconLinkRow receives the same values in the same positions. It should also confirm that the first flag word has bit 1 set before updateChangedFlags, that the second flag word goes through updateChangedFlags without the OR, and that the final int is 0. A compile-level check that the lambda's constructor accepts the Compose types its callers pass would catch any missed type.